In the more-options dialog fragment, every view parameter is named `var`. That name says nothing about the role of the argument. It also clashes with Java's `var` keyword, which makes the file harder to read and to change. Please give these parameters descriptive names so the code reads clearly. Nothing about how the dialog behaves should change.

Right now `initViews` takes the inflated root as `var`. It uses it to set a click listener that closes the dialog and to look up the home, report and publish buttons by their `ViewIds`. The four click handlers, `onCloseClick`, `onHomeClick`, `onReportClick` and `onPublishClick`, also name their `View` argument `var`. None of them reads it, because each either calls `dismissAllowingStateLoss()` or forwards a fixed `SVMoreDialogBtnType` to `callback` after a null check. Since Java 10, `var` is a reserved type name rather than a full keyword, so it is still legal as a parameter name. It is misleading, though, and the name tells a reader nothing.

I'll call the `initViews` parameter `rootView`, because it is the dialog's root and the tap-outside-to-close listener hangs on it. The handlers get the plain `view`, which is the conventional name for the clicked view in a click handler. I'm not dropping the parameters, because the method references `this::onCloseClick` and the others must still match `View.OnClickListener`. This is a pure rename of private, local names, so the change stays inside this class and no callers need updating. The tap-outside dismissal, the buttons leaving the dialog open, and the no-op when `callback` is null all stay exactly as they are. No new test is needed; the existing behaviour should simply still hold.